Navigation calls across the app still go through `Router2.getInstance()`. Every route open, `goForResult`, fragment route and route-table load should go through the single `Router` entry point instead. The aim is one router for all navigation, not two names kept in use.

In this helper, the kefu chat path builds a route with `.path("/kefu/chat")`. When `saleInfo` is null it opens the route with no order, product or group details. Otherwise it adds extras such as `skillGroup` and opens it. `openWechatInstructor` opens `kefuInfo.wechatInstructorUrl`. All of these call `Router2.getInstance().open`. The same pattern shows up in many other places: login, order, PDF, browser, IM forwarding, and `ModuleInitializer.loadRoutes`. Keeping two router names spreads the dependency around and invites mixed use.

I'm doing a plain rename at each call site rather than adding a wrapper or alias. Nothing about arguments, request building or the null checks changes. It does assume `Router` exposes the same `open`, `route`, `goForResult` and `loadRoutes` signatures with the same return types. I still need to confirm that, and check that imports in the files not listed are updated. A test should open `/kefu/chat` both with and without sale info and check it still lands on the same target.